The MD5-to-hex routine in GetuiSdkHttpPost uses unclear local names (str1, byte0), which makes the conversion loop harder to read and review. Rename them to say what they hold. The output must stay exactly the same: 32 lowercase hex characters per digest.

The method takes the digest bytes in md and sizes a char array at twice md.length. It then loops over 16 bytes, as the comment says an MD5 digest has. For each byte it writes the high nibble, shifted with >>> 4 and masked with 0xf, and then the low nibble, both looked up in HEX_DIGITS. The result is built from that array. The names str1 and byte0 say nothing about their contents, so I rename them to hexChars and digestByte. Both are locals, so nothing outside the method depends on them.

This is a rename only. I leave the fixed 16 bound and the masking alone, even though the loop could use j. Changing either would alter behaviour, and that is not the goal here. A test should check that a known input still hashes to the same 32-character lowercase hex string, including a digest byte with the high bit set, such as 0xAB, which should render as "ab".